The boxing helper in SharedHelpers only accepts a project-specific class-reference wrapper. Callers that hold Kotlin's standard class references can't pass them without converting first. The helper should accept the standard Kotlin JVM class reference directly, so class handling stays consistent across the codebase.

Right now toBoxedClass takes a KClassRef and reads its javaClass field. If the class is not primitive, it returns it unchanged. Otherwise it maps the primitive, including void, to its wrapper. The file already works with Kotlin's Reflection and Intrinsics. Probably the rest of the code is moving toward Kotlin's own kotlin.jvm.internal.ClassReference rather than a parallel wrapper, just as other types here are being renamed onto a common base. So I'll change the parameter to ClassReference and get the Class via getJClass(). The primitive-to-wrapper logic stays as it is.

Keeping an overload for KClassRef would leave two paths that could drift apart. I'd rather switch the one signature and update every caller. Each call site that passes a KClassRef still needs a look, and KClassRef itself may become unused. A test should pin that a primitive reference such as int or void yields its wrapper, and that an ordinary class comes back as the same Class.